The karaoke text blocks and rows use explicit casts on the result of every null-tolerant stream lookup (`Stream.ofNullable(...).filter(...).findFirst()/findLast().orElse(null)`). The casts add noise and hide type mistakes. These lookups should read cleanly and be type-checked without casts, and behaviour must stay the same.

In `KarKaraokeTextBlock`, the highlighted-index code finds the row covering `ms` with `Stream.ofNullable(textRows)` or `Stream.ofNullable(textRowsMidi)`, then `filter(r -> r.hasMs(ms))`, `findFirst()` and `orElse(null)`. It casts the result to `KarKaraokeTextRow` or `TextOnMidiKaraokeTextRow`. The same cast pattern shows up in `TextOnMidiKaraokeTextBlock`, `SubtitlesKaraokeTextBlock`, `KarKaraokeTextRow` (the `Text` and `VbNote` lookups) and `TextOnMidiKaraokeTextRow`. Because the lambdas call element methods such as `hasMs`, `getTick` and `startMs`, this `Stream` helper probably already knows the element type. That makes the casts redundant. I still need to confirm the helper's signature is generic in the element, or dropping the casts will not compile.

I'll remove the casts everywhere at once instead of adding typed wrapper methods, so one idiom stays consistent. Nothing else changes. A null list still yields null, and a null row still makes the method return null. Tests should check that no covering row gives null, that a matching row gives its start and end indexes, and that before the first note `endIndexOfTextOnNoteByMs` returns 0.